The settings screen's setup code is noisy and hard to read. Every view lookup carries an explicit cast, the privacy-policy row is hidden with the bare number 8, and a share row is looked up into a local variable that nothing uses. The setup should read clearly while behaving exactly as it does now. The subscription screen's view lookups should get the same cleanup so the two stay consistent.

In onCreate of SetActivity, each findViewById result is cast by hand to ImageView, ConstraintLayout or TextView. The privacy-policy row is hidden with setVisibility(8), and a comment has to explain that 8 means gone. There is also a local shareLayout looked up from R.id.top_share that, as far as I can tell, is never referenced again in the method. findViewById is generic and infers the type from the field it is assigned to, so every cast can go, probably without needing any build change. I still need to confirm the compile SDK supports the generic form. Replacing 8 with View.GONE means importing android.view.View, and the comment can then shrink to say only what the row does. The unused share lookup can simply be dropped.

SubActivity has the same cast pattern on its button and icon lookups, and I'll give it the same treatment. None of this should change behaviour. The surrounding comment warns that a missing id returns null and the later calls throw. That still holds for every id that is kept, and top_share is no longer looked up at all. A check should confirm three things: the privacy row is gone from the layout, the version label reads "2.6.1", and tapping contact-us still triggers SuggestionEmailListener.